The service landing view model no longer builds against the current APIs of the classes it depends on. Its constructor asks for the wrong configuration and build-config types. It calls the service-response use case, the accordion model, the region label helper and the refresh use case with signatures those classes no longer offer. Its `launch` import also points at the wrong place. The screen should compile and keep working as before: accordion sections load from the vehicle service response, web views open with the correct region label, banners still show, and pull-to-refresh still reports errors. The injection factory must still wire the view model.

Today the view model takes `AccountCountryProvider2` for `serviceLandingConfig` and `AppConfig4` for `coreBuildConfigProvider`. It imports `launch` from `common` instead of the coroutines library. It builds accordions with an `isContentScrollable` argument. Its lazy flow maps the selected VIN through `getVehicleServiceResponseUseCase.getData` and reads `response.sections`. None of these match what the collaborators expose now. The fix is to align each call site with the real API rather than adapt the collaborators to this class. Other screens already depend on those collaborators as they are.

For the constructor, I switch the two parameters to `ServiceLandingConfig` and `CoreBuildConfigProvider`. The generated `ServiceLandingViewModel_Factory` has to change in step: its provider fields, its constructor and its `create` parameters all carry these types. A mismatch in either place would break injection, and the factory notes that every final field must be assigned. `coreBuildConfigProvider.getRegion()` stays the call used for the region. The region label now comes from `RegionLabelProvider.INSTANCE.regionLabel(...)` instead of `from(...)`, in all three web-view destinations (contact us, warranty, and vehicle health reports). That is the only lookup that changes there.

The response flow is the part with real behavioural weight. I move to `observeDistinctData`, which wraps each response so I unwrap it with `getOrNull()` and read `detailsSection`. A failed result then yields null, and the `let` simply skips the update. That matches the old handling when `sections` was null: the accordion keeps its previous value instead of being cleared. Because the source emits distinct data, identical responses probably no longer rebuild the accordion, which is fine. `AccordionData` no longer takes `isContentScrollable`, and its list parameter appears to want an `ArrayList`, so I copy the mutable list into one. The old code set the flag to true for the initial empty value and false once items loaded. I need to check where the accordion view now decides scrolling, so that loaded content does not start scrolling inside the page.

In `showServiceFeatureBanner`, the destructured pair from `getResultPair()` no longer types its components in a way `dispatchBannerEvent` accepts. So I cast `message` to `String` and `type` to `Int`. If the provider ever stores something else there, these hard casts throw instead of silently failing. That is worth checking against how the pair is produced, probably from an untyped pair class. The refresh path renames its callback argument from `onFailure` to `onError` to match `vehicleServiceRefreshUseCase.invoke`. `shouldShowRefreshAnimation` is still reset to false after the call returns.

Other view models elsewhere are being moved off similar placeholder types and helper imports at the same time. The factory is the only piece here that strictly must move together with this class. I still need to confirm that nothing else constructs this view model by hand with the old types.

Tests should pin several things. A successful response with details sections sets `accordionData` to one item per section. A failed result leaves the accordion untouched. Each web-view destination passes the label from `regionLabel` for the configured region. The banner pair reaches `dispatchBannerEvent` with the right message and type. A refresh whose use case reports an error triggers the error banner and still turns the refresh animation off.